In the home screen, a sign-out step that runs after a delay can crash the app if the user has left the screen. "Rate us" also opens the web page rather than the Play Store app. Leaving early should not crash, and rating should open the store app when it is installed.

The callback dismisses progressBar and nulls it. It then builds the GoogleSignInOptions and calls requireActivity() to get the sign-in client. The callback probably runs after a delay. If the fragment was detached in the meantime, requireActivity() throws. I put an isAdded() check right after the dialog cleanup, so the dialog is still cleared when the fragment is gone. The same check is going into ProfileFragmentSw, which has the same delayed sign-out.

In rateUs, the try and the ActivityNotFoundException catch both parse the same https Play URL. Because of that, the fallback does nothing useful, and the Play Store app is not targeted directly. I switch the try to a market://details?id= URI and keep the https URI in the catch for devices with no store app. ProfileFragmentSw and ProfileActivity get the same rateUs change.

A test should check three things:
- Detaching the fragment before the callback runs causes no crash.
- rateUs sends a market:// intent.
- When no activity handles market://, rateUs falls back to the https link.